The cache manager is fragile when the disk cache is unavailable. If the disk LRU cache never opened, calling getCacheSize, deleteDiskCache, getDiskLruCache or removing an entry throws a NullPointerException. Reading a cached bitmap also leaks the input stream, and a disk write can commit before buffered bytes reach the file. I want these calls to degrade gracefully when there is no disk cache, streams to be closed after use, and written cache entries to be complete.

Today several public methods dereference diskLruCache without checking it. That field is probably left null when opening the cache directory fails. deleteDiskCache calls deleteCacheDirectoryFile, getCacheSize calls size, getDiskLruCache calls get, and the remove path calls remove on it. I will guard each of them, so that deleteDiskCache returns false, getCacheSize returns 0 and getDiskLruCache returns null. In the removal method, the memory entry is still dropped and the disk remove is skipped. I prefer guarding at each method rather than throwing. Callers already handle a null stream, since the bitmap read checks input == null before decoding.

The write path wraps the editor's stream in a BufferedOutputStream and calls editor.commit right after write. Commit can therefore run while data still sits in the buffer, and the entry ends up truncated. I will flush before commit. The read path decodes from the snapshot stream and never closes it. I will close it after decoding and catch and print the IOException. A test should show that a manager with a null disk cache returns 0, false and null without throwing from these calls. It should also show that a written bitmap reads back intact on a later read. Separately, other tasks are moving exception reporting to the log engine, which is unrelated to this file.